In the cipai gelv panel, tapping the name should confirm the gelv picked on the gelv page and hand it to whoever opened the panel. Today it passes the selection along even when nothing is picked, which can wipe the editor's chosen ci-pai.

Right now the fallback branch of ClickDispatcher's onClick, used for any actionType other than 0 or 1, always calls onSelectCipaiGelv with selectedCipaiGelv, whether or not a gelv has been chosen. The fragment is about to route nameText taps through that branch, with action type 2, as the "confirm" gesture. The editor's chooser callback writes straight into cipaiGelvLive. So a tap on the name before anything is picked would probably push null into the editor's state and discard a ci-pai restored from a saved work.

I'd rather guard at the dispatch point than make every owner's callback handle null, since owners like the editor just assign the value. Calling selectedCipaiGelv?.let(f.onSelectCipaiGelv) passes the function-typed property directly and runs it only when there is a value. I also need to update the comment describing the fallback branch. The 0 and 1 branches stay as they are. A test should check that a tap with no selection never invokes the callback. It should also check that a tap with a selection invokes it exactly once, with that value.